The split pane that puts the Directories panel beside the Files panel is built with a bare number for its orientation. Nobody reading the code can see which way it splits. The construction should say the split direction by name, and the on-screen layout must not change.

Right now DirectoryFilesSplitPane builds its JSplitPane with the literal 1 as the orientation argument, followed by the Directories LabeledPanel and the Files LabeledPanel. In Swing, 1 is the value of JSplitPane.HORIZONTAL_SPLIT, so the two panels sit side by side. That is correct, but the reader has to know Swing's constant values to work it out, and a stray edit to 0 would quietly stack the panels vertically. Using the named constant HORIZONTAL_SPLIT keeps the same value and therefore the same behaviour, with the intent stated directly. I see no other option worth weighing.

The resize weight of 0 and the two panel arguments stay as they are, so resizing still gives extra space to the Files side. Other files probably have similar magic numbers worth checking. A check here only needs to confirm the pane's orientation is HORIZONTAL_SPLIT with the tree on the left.